When the home screen activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not tracked. Switching tabs then adds fresh fragments on top of the restored ones, so tab screens overlap or several stay visible at once. After recreation, tab switching should show exactly one tab, with no duplicates.

Right now the tabs array starts empty every time onCreate runs. The tab-switch code creates a tab with createTab and adds it under the tag "m_home_tab_" + index whenever tabs[index] is null. After the activity is recreated, the FragmentManager has already put back the fragments that were added before. The array does not know about them, so a second copy gets added. The hide step also touches only tabs[currentTab], and only when currentTab >= 0 and differs from index. Restored fragments that the array does not hold are never hidden, and they stay layered under the selected one.

I will pull the tab tag into a constant and use it in both places. In onCreate, right after the tabButtons array is set, I will refill tabs[i] with findFragmentByTag. That way the restored instances are reused and not created again. I will also change the switch so it hides every non-null tab other than index, not just the current one. Restored fragments may come back visible, and the currentTab state may not match them. Hiding them all removes that dependence. A test should recreate the activity on some tab, then switch tabs, and check that only one fragment per tag exists and only the chosen one is visible.